The bridge controller no longer compiles. Its calls to the locked config-file writer and to the shared JSON encoder no longer match how those are exposed. It should build again, and it must keep writing profile configs under the file lock and encoding overrides exactly as before.

In loadConfigFile the controller calls LockedFileIo.withFileLock as if LockedFileIo were a Kotlin object in scope. It hands over the active config.yaml and a WriteFileAction built with the loaded content. In setOverride it encodes the override with CoreBridge.json.encodeToString. Neighbouring code now reaches singletons through an explicit INSTANCE field (GeoAssetInstaller.INSTANCE, IdleState.INSTANCE). So the lock helper is probably the same kind of class, living in app.polling. I reach it through its fully qualified name and INSTANCE rather than adding an import, probably to avoid a clash with another LockedFileIo in reach. CoreBridge.json now appears to be a holder, and the Json instance sits in its real field, so the encode call goes through that.

Behaviour must not move. A null override still encodes as JSON null, and the CONFIG_CHANGED broadcast still follows the native write. The file is still written only inside the lock. Other callers of both helpers still need a look. A test should check two things: loadConfigFile writes ConfigLoader's output to the profile's config.yaml, and setOverride(slot, null) passes "null" for that slot's ordinal before broadcasting.